WorkplaceGroupMembersResponseAdapter does not build because it reads and writes the embedded channel fragment through ChannelFragmentAdapter.fromReader and toJson. Those calls do not match how fragment adapters are now invoked elsewhere. The adapter should delegate to the fragment's read and write entry points so it compiles and round-trips WorkplaceGroup3 as before.

WorkplaceGroupMembersResponseAdapter reads the two named fields, rewinds the reader, and hands the same object to ChannelFragmentAdapter, so the fragment sees "__typename" and those fields again. On write it emits the two named fields and then calls the fragment adapter with no name before it, so the fragment's fields go into the same object. Today it uses fromReader and toJson on ChannelFragmentAdapter. Other adapters, for example CollectionItemAdapter with EmployeeDetailsAdapter, already use read and write for fragments. So I switch this adapter to ChannelFragmentAdapter.read and ChannelFragmentAdapter.write and keep the rewind and the flat write order exactly as they are.

ChannelFragmentAdapter is changing at the same time. FIELD_NAMES becomes listOf, and the "private" key now maps to a `private` property. I should check that read and write are really reachable on it, since it is declared abstract. A test should round-trip a WorkplaceGroup3 and check that "private" survives and that the fragment fields follow the two named fields in one object.